The hand-written view binding classes, such as the main menu binding and the snackbar and toolbar bindings, find their child views through a project-local helper in the util package. The ViewBinding library they already implement ships its own lookup for exactly this job. Keeping a private copy means one more piece of code to maintain, and it can drift from what the library does. I want every binding class to use the library's lookup, with the same error reporting when a required view is missing and no other change in behaviour.

Right now the static bind method in LayoutMainMenuBinding walks a nested chain of lookups. It looks up menu_whats_new_button, menu_back_button, third_button through seventh_button, profile_layout and menu_avatar_image. Each one goes through ViewUtils.findChildViewById and is cast to its concrete type. Before each lookup the local id is set, so that if any result is null the exception names the first view that is missing. The profile_layout ConstraintLayout is only checked for presence and is not stored. At the end the root is cast to a ScrollView. The other bindings follow the same pattern: SnackbarDownloadMediaBinding, SnackbarErrorBinding, SnackbarAppUpdateBinding, the two premium offer bindings and ViewAppToolbarBinding.

The need is simple. These classes already depend on androidx.viewbinding for the ViewBinding interface, and that artifact provides ViewBindings.findChildViewById for this purpose. The util.ViewUtils helper duplicates it. I'd rather depend on the library than on a private copy whose behaviour I have to keep in step by hand. Before I treat the swap as behaviour-neutral, I still need to check that ViewUtils.findChildViewById really behaves like the library call, meaning it searches the root's children and returns null when nothing is found. If it searched differently, for example including the root itself or only direct children, some bind calls could start failing or succeed against a different view.

I'm keeping the call sites exactly as they are apart from the class name. The nested if chain, the id bookkeeping, the casts and the root-type cast all stay the same. I could also rewrite these bind methods into a flatter style, since the deep nesting invites it. But that would mix a mechanical dependency swap with a structural rewrite across many files and make it harder to see that nothing else moved. Same goes for ViewAppToolbarBinding, which checks presence inline without keeping the views. I only change the lookup call there.

In each file I add the androidx.viewbinding.ViewBindings import and drop the util.ViewUtils import, since nothing in these classes uses it afterwards. Several other binding files need the same edit. Once all of them are switched, I should search for remaining callers of ViewUtils.findChildViewById. If there are none, the helper can probably go, but that is a separate decision. The bindings that use raw numeric ids, like SnackbarDownloadMediaBinding, get the same treatment and keep their literal ids.

For tests, the thing to pin down is that bind still behaves as before. Inflating each layout and calling bind should give back the expected views in the binding fields. Removing one required child, say menu_avatar_image or seventh_button, should still throw, with the message naming that resource. Passing a root of the wrong type should still fail on the root cast. A single case per binding with a missing view is enough to catch a lookup that searches differently.